Tapping the avatar in a channel header crashes unless the header's listener is one specific presenter-owned implementation. If the listener is null or any other implementation, the cast fails and the app throws. The tap should go through the header's own listener contract and pass along the avatar's URL, so any listener works and a missing listener simply does nothing.

In the channel-header branch of SwitchingCallback, the avatar click takes model.listener and casts it to the unclearly named `ChannelPresenter$listener$1` type. It then reaches through `this$0` to the presenter's imageClickCallback and invokes it with the url and the avatar view. This ties the UI to one concrete listener class. A null listener or a different ChannelUiController.Listener throws at the cast before anything runs. The null check on imageClickCallback does not help, because the cast fails first.

The fix is to call the listener through its interface, as listener?.onAvatarClick(url.orEmpty()). The safe call makes a missing listener a no-op. orEmpty keeps a null url from reaching the callback. The listener interface and its presenter implementation probably need onAvatarClick declared and wired to whatever imageClickCallback did, and that wiring still needs a look. Because the avatar view is no longer passed on, any shared-element or zoom behaviour that relied on it should be checked. The `ChannelPresenter$listener$1` import, and the cascade imports that are no longer referenced, go away. A test should check three things. First, a null listener does not crash. Second, a non-presenter listener receives onAvatarClick with the url. Third, a null url arrives as an empty string.